The flame-particle code in the ceiling torch blocks is hard to read. The coordinates sit in variables named d0, d1 and d2, and every term carries a redundant (double) cast. The wall-mounted redstone ceiling torch should get clear coordinate names and no needless casts, in line with its sibling torch classes. Where the particles appear must not change.

In RedstoneWallTorchCeilingBlock's particle method, the lit branch takes the opposite of FACING. It then builds three doubles named d0, d1 and d2. Each is the block coordinate plus an offset and a jitter of (random − 0.5) × 0.2, and the horizontal axes also get a 0.27 step along the direction. The result goes to level.m_7106_ as the flame position. The names say nothing about which axis is which, and the explicit (double) casts on the int coordinates and direction steps add clutter without changing anything. Adding an int to a double literal already widens the int. I'm renaming to x, y and z and dropping the casts, as I'm doing in RedstoneTorchCeilingBlock and TorchCeilingBlock, so the three classes read the same way.

This is a readability change only. The arithmetic, the order of the random draws and the particle call stay identical. Each expression already contains a double literal, so no integer arithmetic slips in once the casts go. The existing comments about the 0.27 shift still hold. A test, if I add one, would seed the RandomSource and check that the spawned coordinates match the old values.